In PagingLambda, the loop that launches the eight page-fetching coroutines on the shared channel walks the range 1 to 8 through opaque helper types and casts, such as fi.f, fi.g_2's Z and kh.v_2. It should read as plain Kotlin range iteration, so the launch count is obvious and no cast can fail.

Right now the range comes from fi.h_2(1, 8, 1), typed as fi.f. The loop then casts its iterator to fi.g_2 to read the Z flag and to kh.v_2 to call nextInt. It adds one job per step via ni.d0_2.f with an am.c0_2 block that shares the channel, handler and listeners. The iterator values themselves are thrown away; only the number of steps matters. Those casts couple the loop to helper types whose meaning is unclear. If the types ever stop matching, the casts throw at runtime.

I'll build the range as IntRange(1, 8) typed as IntProgression and use its own hasNext/nextInt. The bounds stay inclusive 1 to 8, so eight jobs are still launched. Whether kh.n_2.p, used to size the jobs list, accepts an IntProgression still needs a look; it probably expects an Iterable. A test should check that eight coroutines are launched on the one channel.